The Robolectric tests for the mine and poster screens cannot show those pages' images. The app starts Fresco in MyApp, but tests never run that startup, so Fresco-backed views on these screens are used uninitialized. The tests need Fresco ready under Robolectric, and it must not depend on native image code that will not load there.

Today the test support class provides a host activity with a generated container id for fragments. Nothing initializes Fresco, so the mine and poster pages hit an uninitialized image pipeline under test. I cannot just call plain Fresco.initialize on the application, because the default pipeline probably pulls in native memory chunks and the native transcoder, and those libraries do not load in Robolectric. So I build an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and I pass false for the native-loader flag. I wrap the call in a hasBeenInitialized check so that several test classes can each call it without initializing twice.

MineScreensTest calls the helper in its @BeforeClass, before the server starts. A test should pin down that the mine and poster screens inflate and load without a Fresco initialization error. It should also confirm that calling the helper a second time does nothing.